The Home activity is hard to read because many names say something other than what they hold. The map of premium power-ups (price and use limit) is called a "category" map. The request code for sending gifts and wishes says it selects players. The save flag is named as if it meant a saved game exists, when it is true when none does. Many parameters and locals are called arg0, arg1, I, am, exp, i or ards. Please give these honest names everywhere they are used, without changing any behaviour.

Today Home keeps a static HashMap<String, IntPair> named categoryMap. SplashActivity fills it from getPremiumFeatures(). GamePlay, LegendActivity, RoomPagerFragment and several tests read it, either directly or through Home.getCategory(int). Each IntPair holds a power-up's coin price in getFirst() and, for remove_row, a per-match use limit in getSecond(). Nothing about it is a category. I'll rename the field to powerUps and the accessor to getPowerUp. That also matches GamePlay, which already calls its own lookup getPowerUpByKey and its local variable powerUp. The body of the accessor, including the catch that falls back to an empty IntPair, stays as it is.

The request code RC_SELECT_PLAYERS_GAME has the value 3. It is passed when the send-gift or wish intent is launched, and it is matched in onActivityResult, where a RESULT_SEND_REQUEST_FAILED response shows the "FAILED TO SEND REQUEST!" toast. It has nothing to do with selecting players, so RC_SEND_REQUEST is the accurate name. I keep the value 3 so no request-code routing shifts. ProfileTest refers to the constant through Home, so it has to follow the rename.

The most misleading name is hasSavedGame. The snapshot load callback sets it to true exactly when getSnapshots().getCount() is 0, meaning no snapshot exists yet. It then triggers saveSnapshot(false) to create one, and onSaveFinished clears it and reads the save back. The flag is also passed into PreferenceStore.loadPreferences as its first boolean argument. I considered keeping a "saved game" name and inverting the value. That would mean flipping every condition and the argument handed to loadPreferences, which is easy to get subtly wrong. A rename to firstSave keeps every true/false and null check identical while saying what the flag means. The null state still gates saveSnapshot exactly as before.

The rest are local readability fixes. The room-status and P2P callbacks get peers and participantId instead of arg0 and arg1. The loop variable I in showPeersLeft becomes peerId. In createAutoMatchRoom, am becomes autoMatchCriteria. In restoreRoomConfig, temp becomes originalRoomId, which makes the swap-and-restore around createAutoMatchRoom obvious. awardXp and addCoins get xp and coins instead of i. The two event and quest summary strings lose the name ards. buildRoomVariant's parameter exp becomes invite. It selects the +100 versus +1 marker that goes into invitedRoomVariant, and createAutoMatchRoom passes false. The call sites that pass true are probably the invitation flow, and I should confirm that before settling on the name. None of these names escape their method.

Outside this class, the callers need updating. SplashActivity assigns Home.powerUps. GamePlay reads Home.powerUps and calls home.getPowerUp for the remove-row limit. LegendActivity fills four descriptions through getPowerUp. RoomPagerFragment builds the rules text with it. SinglePlayerTest, SettingsTest, MultiplayerTest and ProfileTest use the new field, method and constant names. I'll search the project for any remaining reference to the old names, since other files may also touch categoryMap or hasSavedGame. The onDestroy-style cleanup that nulls stringTable and the power-up map has to point at the renamed field too.

Since this is purely a rename, the tests should pin down that nothing moved. The price shown in the legend descriptions still equals getPowerUp(...).getFirst(). The quick-game rules text still embeds the remove-row limit from getSecond(). Too few coins for a premium clue still opens the refill. The send-request intent is still launched with RC_SEND_REQUEST for both the gift and the wish. A failed result still produces the toast. If all of those pass unchanged apart from the names, the refactor is behaviour-neutral.